Chat code in the call click listeners casts `meeting.pubSub` to `PubSub` every time it uses it, though the field already has that type. These casts add noise and IDE warnings. Remove them so the chat subscribe and publish paths read plainly, with no change in behaviour.

In the chat branch of `CallControlClickListener`, `meetingSession5.pubSub` is cast to `PubSub` before `subscribe2("CHAT", chatMessageAddListener)` is called. In the send branch, `meetingSession7.pubSub` is cast before `getClass()`, and the static `PubSub.publish` follows. The field is probably declared as `PubSub`, so both casts are redundant. I want to drop them and leave the calls as they are. The `getClass()` call stays, because it acts as the null check on the field before the static publish. The null-check order stays the same too: a null `subscribe2` result still fails at `Intrinsics.checkNotNull` before any adapter is set.

The same redundant casts appear in `GroupCallClickListener`, `ChatDismissListener`, and several activities that pass a `(ViewGroup) null` to `inflate`, so I clean those up together. The `android.view.ViewGroup` import goes from `StartMeetingActivity` and `ContinueActivity` once it is unused. I need to confirm the declared type of `pubSub` really is `PubSub`, or this won't compile. A test can only show that subscribe, publish and unsubscribe on "CHAT" behave as before.